Calls to AlloyPaintUtils.drawCornerShadow and drawCornerBorder pass bare integers (1, 2, 3, 4) to pick which corner is drawn. A reader cannot tell which corner each call paints without looking up the helper. The calls should say the corner by name, and painting should not change.

In MenuItemBorder, the top border of a menu bar item gets a corner shadow at (0, 0) with argument 1 and another at (w - 1, 0) with argument 4. The tabbed pane UI uses 2 and 3 for the bottom corners. From the positions where these calls are made, 1 is probably top-left, 2 bottom-left, 3 bottom-right and 4 top-right. That mapping needs a check against the switch inside AlloyPaintUtils before I trust it. The plain numbers hide this and make a wrong corner easy to write.

I'll give AlloyPaintUtils named corner constants with exactly these values and use them at every call site. That includes MenuItemBorder and the tab painting in AlloyTabbedPaneUI. I'm choosing constants rather than an enum or separate methods so the method signatures stay the same and any other callers keep compiling. Because the values are unchanged, the rendering should be identical. A test could check that each constant equals its old number, or compare painted pixels before and after.